Classes like RepeatedPasswordChanged perform their null checks and field equality through `Z5.k_2.e` and `Z5.k_2.a`. These names are unclear and say nothing about what they do. The null-check and equality calls should instead read as what they are, so that reviewers can follow these classes without having to look the helpers up.

In RepeatedPasswordChanged the constructor calls `Z5.k_2.e(password, "password")` to reject a null argument. `equals` compares the `password` field with `Z5.k_2.a`. From the call sites these probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics` directly with the fully qualified name, not add an import. That keeps each call explicit at the site. I also won't write a local wrapper, because another unclear indirection is the thing I'm removing.

The same swap applies to the sibling event classes, PasswordChange, SuccessResult, the serializer and the compose code. ComposeDialogs also loses its `Z5.k_2` import. I still need to confirm that `k_2.e` and `k_2.a` really match `Intrinsics`: `e` should throw on a null with the parameter name, and `a` should treat two nulls as equal. A test should check that a null password fails in the constructor, and that two instances with equal passwords compare equal while different ones do not.